When SaveFileAsActivity is launched without a source URI, a destination URI or a file name, it logs an error and calls finish(), but then keeps running its setup. It should stop at that point, so that a bad intent ends the activity cleanly and does not run into further errors.

The startup code in SaveFileAsActivity checks the intent extras in a nested if/else chain. When com.lormelio.android.SourceUri is empty, or DestinationUri or NameForSaveFileAs is missing, it logs through Logger2.error and calls finish(). But finish() only schedules the activity to close. It does not end the method, so control drops out of the if/else and runs whatever comes after the chain with sourceUri, destinationUri or fileName still null. That later code probably parses or opens those values, which risks a crash or a half-started save flow on an activity that is already finishing.

The fix is to return right after each finish(). I prefer that to adding null guards further down, because it keeps the bail-out where the bad extra is found, and that matches what the log messages already say. The three error branches need the change, and the success paths stay as they are. A test should launch the activity with each extra missing in turn and check that it finishes without an exception and without trying a copy.